Tapping a meal in the ingredient input screen starts a detail lookup through a meals view model and a lookup callback that are going away. The tap should load the meal's detail through the activity's repository instead, and the result should still come back to the activity.

Right now, when the meal has an id, MealClickListener casts the adapter host's owner to IngredientInputActivity. It reads IngredientInputActivity.REQUEST_CODE into requestCode. If the meal needs a lookup, it shows a toast and calls activity.mealsViewModel.lookupMeal with the trimmed idMeal and a MealLookupCallback. TrendingMealsRepository's loadMealDetail now takes its own nested MealDetailCallback, with onChange for a single MealDbMeal and onError. So the listener should call activity.repository.loadMealDetail directly, passing a MealDetailCallback built around the activity. Going through the repository avoids a second lookup path that depends on the view model.

The constant also changes: requestCode should read IngredientInputActivity.DEFAULT_INDEX, not REQUEST_CODE. I need to check that IngredientInputActivity exposes both a repository field and DEFAULT_INDEX, and that a MealDetailCallback class taking the activity exists, probably in the same package. The id must still be trimmed before the lookup. The repository's documentation says only the first match is delivered, and that a failed status, an empty body, an empty list or a network failure all end in one error. A test should check that a tap on a meal needing a lookup calls loadMealDetail with the trimmed id, and that the result reaches the activity.